Tapping a form in the sub-form file list crashes the app when no PDF viewer is installed, because opening the PDF fails. It should instead tell the user that no app can open the form, and the list should stay usable.

In SubFormFileAdapter, the click handler builds a VIEW intent, sets the URI with the "application/pdf" type through setDataAndType, and calls context.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no PDF handler exists. Nothing catches it, so on a device without a viewer the tap kills the app. The sibling adapters (SubFormDocAdapter, SubFormAdapter, EngineeringAdapter) have the same pattern, and I'm fixing them the same way.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and shows a short Toast, "No app found to open this form". Catching this one exception keeps other failures visible. I could check resolveActivity before launching, but catching the exception is simpler and matches the comment. The MIME type and URI stay as they are. This needs imports for ActivityNotFoundException and Toast. A test should run the click with no PDF handler and check that the toast appears and nothing crashes.